Two string helpers misbehave at the edges. Truncating text with a trailing "..." can fail when the string is empty or when even the dots alone are too wide for the target width. A separate name-cleaning routine drops spaces it should keep. Both should handle these cases gracefully.

The truncation routine builds theDotStringBuffer from s. If that is already at least theWidth wide, it turns the last char into '.' and appends "..". With an empty s there is no last char to replace, so that step must be skipped when l1 is 0. The loop then moves the dots one place left per pass by writing '.' at length minus 4 and dropping a char. Once the buffer is just "...", that index goes negative and setCharAt throws. I could clamp theWidth or return early, but the simplest fix is to guard both conditions: require l1 > 0 for the first, and stop the loop when the buffer length is 3 or less. The result is then "..." even if that still overflows, which I think is the right fallback.

Further down, the character filter keeps only chars for which checkName(c) holds. That probably rejects space, which strips spaces out of names. I will accept " " explicitly rather than change checkName, because checkName may be used elsewhere where spaces must stay invalid. Tests should cover an empty string, a width smaller than "...", and a name with spaces surviving the filter.